The code that builds layout params for the countdown bar in SellCountDownPlugin passes a bare number to addRule, so readers can't tell how the bar is placed without looking up Android's constant values. The bottom-pinning rule should be written with its named RelativeLayout constant, with no change in behaviour.

When the parent view is a RelativeLayout, the code creates WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(12) before adding rootView. The value 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and the nearby comment even says "rule 12" to explain it. The number is the only problem. It does nothing wrong, but it hides the intent and makes the comment do work the code should do. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and reword the comment to name it, so the RelativeLayout case reads the same as the FrameLayout branch with Gravity.BOTTOM.

The compiled value is the same, so the bar still wraps its content and stays at the bottom. The FrameLayout branch, the default params for other parents, and updateLayoutMargins are all unchanged. I'm making the same kind of replacement in the other files that use raw rule ids. A test could check that after attaching to a RelativeLayout parent, the rootView params have ALIGN_PARENT_BOTTOM set.